Logging a structured LogMessage through LogFacade lands at the wrong severity. An info message comes out as a warning, a warning comes out as an error, and an error is written at debug level. Each LogMessage overload should log at its own level, so that the logs and any exported log files can be trusted when diagnosing problems.

LogFacade's LogMessage overloads each turn the message into a string and pass it on, but they pass it one step off. info(LogMessage) calls warn(temp), and warn(LogMessage) calls error(temp). error(LogMessage) goes straight to Timber.d. So a real error is logged as debug and is easy to miss in the log output, while harmless info messages get raised to warnings. The fix is to keep each overload on its own level. info should call info(temp), warn should call warn(temp), and error should call Timber.e, matching what the string-based overloads presumably do.

I could route error through error(temp) like the other two. That only works if error(format, vararg) treats a bare string without trying to format it, and I would need to check that. Calling Timber.e directly is the clearest choice. The var temp locals are odd but harmless.

A test should log an ErrorLog through the Koin-provided Logger and check that the log file line carries the " E:" marker and the message text.